When the user taps apply on a wallpaper, the "apply to" sheet (home screen, lock screen, both) is shown, but its picked rows come back as a list of Numbers. The wallpaper code needs them as plain int flags that it can add into the `which` value. There is no direct way to get that today.

In DialogManagerImpl, showMultiChoice returns whatever values the sheet's rows carry. showOptions narrows that to the Number ones. The wallpaper collection flow calls dialogManager.showPicker(WallpaperCollectionPicker), sums the result into selectedCollection, and hands it to WallpaperOverridesPage. That sum only works cleanly on ints, because WallpaperManager's flags are ints. Summing raw Numbers, or going through an unclear helper, is awkward. So I'm adding a thin showPicker next to showOptions that maps each Number with toInt().

It builds on showOptions and does not filter again, which keeps the behaviour in one place. An empty pick stays an empty list, and the caller already handles that by showing both FABs again. Rows whose values aren't Numbers are still dropped by showOptions.

A test should check that picking the home and lock rows gives their flag ints in order. It should also check that dismissing the sheet gives an empty list.